Users interact with campaign cards and offers, but the app never reports those interactions to the backend. The backend needs card and offer events so that campaigns can be tracked and adjusted. The card layer should be able to send both kinds of events.

Today CardRepository only exposes read-side LiveData. Through cardsLiveData and cards it gives lists of Card, and the implementation also provides ericaCardsLiveData. Nothing lets a caller push an event back. The backend's campaign area in YtelService has endpoints under genesysappservice/v1/campaign for fetching cards, but none for recording an interaction. I want the repository interface to offer sendCardEvent and sendOfferEvent. Each takes its own payload model, CardEventData and OfferEventData, so the view layer can report events without knowing about Retrofit.

I keep these calls on the card repository rather than creating a new event repository, because they belong to the same campaign domain and YtelCardRepository already has api and launch. The calls are fire-and-forget. They return Unit and go through ResponseHandler.makeCall inside launch, so the UI does not wait on them. Whether a failed event should surface anywhere still needs a look. Every other implementation or fake of CardRepository, probably in tests, must add both methods. A test should verify that each method posts its payload to the matching card or offer event endpoint.